WallpaperFragment carries leftover clutter. There is a LinearLayout lookup in setupTabs whose result is never used, a redundant cast when the fragment registers itself as the controller's state listener, and an import that exists only for that lookup. The cleanup should make the file easier to read without changing how it behaves.

In setupTabs, the fragment calls rootView.findViewById(R.id.fp_home_tab), casts the result to LinearLayout and stores it in a local named inflate. Nothing reads that local afterwards. The tab list is built from other views, starting with fp_tv_home_config. The lookup is dead code, so I am deleting it together with the LinearLayout import, which nothing else in the file appears to use. Dropping the cast also removes a possible ClassCastException if that layout ever changes type, though that is not the goal here.

The constructor passes this to setStateListener after casting it to WallpaperController.StateListener. The fragment probably already implements that interface, so the cast is redundant and I am removing it. If it turns out not to implement the interface, the compiler will report it, and that is the check I rely on. Behaviour does not change. It is enough that the project builds and the tabs still respond to clicks. The EffectFragment renames belong to the same tidy-up.